The channel post header holder names its view fields in ways that do not match the layout ids they bind to. The field bound to MediaPanel is called badgeLayout, MediaThumb becomes avatar2, MediaTitle becomes subtitle, MediaIcon becomes icon, and Tag becomes label. This makes the adapter code hard to follow and easy to get wrong. Each field should be named after its layout id so that readers can map code to layout at a glance.

Right now ChannelInfoHolder looks up six views in its constructor. Cover is the only one whose field name matches its id. The class comment even admits the mismatch, using badgeLayout for MediaPanel as its example. In PostDetailAdapter, code like infoHolder.avatar2.setImageUrl or infoHolder.badgeLayout.setOnClickListener hides the fact that these are the media thumbnail and the media panel shared by video, audio and offline-game posts. Nothing here is a behaviour bug. The names are simply misleading, and "avatar2" suggests a second avatar that does not exist.

I will rename the fields to tag, mediaPanel, mediaThumb, mediaTitle and mediaIcon, and update the class comment to say the fields follow their layout ids. Another option is to keep the fields and add comments, but that leaves every call site misleading. I will leave the ids and layout untouched, because the ids are already the clearer names.

The fields are public, so every reader has to be updated. The adapter's summary/note branch and its video and audio branches clearly use them. The offline-game branch, showPostVideo, and any other user of ChannelInfoHolder still need a check, and a compile will catch any I miss. The adapter comment that says "video badge layout" should also say "media panel". Behaviour should not change. A simple check is that the project builds and that channel posts still show their tag and media panel as before.